IntInvoker still implements the project's own Supplier interface and takes its callback as Function1. Other callback classes are moving to the standard Kotlin function types. It should present itself as a zero-argument Kotlin function, so callers expecting that type can use it directly without adapters.

IntInvoker stores a type byte, a Function1 callback and an int. Its invoke() passes the int to the callback and returns Unit, boxing the value on every call. Every type branch does the same thing. The class declares unnamed.Supplier as its interface, and its override comment names that interface. That leaves it out of step with the neighbouring classes. ValueCallbackTask, FactoryParams and the painter are being moved to kotlin.jvm.functions.Function0/Function1/Function2, and code such as CybeNorPainter and ContentBuilder now holds Function0 targets. An IntInvoker handed to them would no longer fit.

The method is already named invoke(), so switching the interface to Function0 needs no rename, unlike FactoryParams, which had create(). I add imports for Unit, Function0 and Function1, and I update the class comment and the @Override note. The behaviour stays the same. Construction sites and any place that casts to Supplier probably need a look. A test should check that invoke() passes the stored int to the callback once and returns Unit.INSTANCE for any type value.